The cash-out rules test checks that tapping the fifth star in the rating dialog opens the store, but it never checks how the star bar looks. If filled and empty stars ended up showing the same image, nobody would notice. The test should confirm that one star starts filled and that filled and empty stars look different.

Right now the test in TxCashOutRulesTest finds the AlveNixCommendStarDialog inside the tab and takes its rb_star ViewGroup. It then clicks child 4, the fifth star, idles the main looper for 400 ms and expects an Intent to be started. Nothing checks the starting images of the stars. So if a resource got swapped, or both states ended up on the same drawable, the test would still pass.

Before the click, I read the drawables of child 0 and child 1 as ImageViews. Child 0 should be filled and child 1 empty, which matches a bar of five with one star filled. I assert that both are non-null and that their getConstantState() values differ. Comparing Drawable instances directly would be weak, because each ImageView can hold its own instance even when both come from the same resource. Constant state is shared between drawables loaded from the same resource, so it is a better test of "same image". This assumes the dialog keeps ImageView children, which probably holds. I need imports for Drawable, ImageView and assertNotEquals. The existing fifth-star click check stays as it is.